When the ContentBody surface recomposes, its restart callback, SurfaceDrawContent, has to replay the call with exactly the same arguments. Right now it declares the shape and elevation slots with the wrong types, so ContentBody's UiShape and ElevationSpec can't be captured or passed back. The restart holder should match ContentBody's real parameter list so that recomposition redraws with the same shape and elevation.

SurfaceDrawContent is meant to capture every argument of a ContentBody call, plus the changed and default flags, so the call can be replayed. ContentBody takes onClick, a TextStyleSpec, a float gap, a modifier, a UiShape, two long colours, an ElevationSpec and a ComposableContent. The holder agrees with that order in most slots. The fifth field, $qwertyMapping, is typed ComposeTextStyle, and the eighth, $symbolShiftMapping, is typed OverlayState. Neither can hold what ContentBody actually passes. I am retyping those two fields and the matching constructor parameters to UiShape and ElevationSpec. I am also making ContentBody's end-of-restart-group scope build a SurfaceDrawContent directly. This happens together with the content parameters in ImeUtils becoming ComposableContent, which $showProfileMenu already is.

The field names are unclear and have nothing to do with shape or elevation. I am leaving them alone for now so the change stays limited to types. The replay method probably forwards these fields by position, so I still need to check that it hands them back to ContentBody in the right slots and with both flag ints. A test should trigger a restart and confirm that ContentBody gets the same shape, elevation, colours, content and flags.